The CircleData class in the gauge code does its null checks and its field equality through a helper class whose class and method names are unreadable. Anyone reading the copy logic or equals cannot tell what those calls do without tracing into them. I want CircleData to use the Kotlin runtime's standard null-check and equality helpers, as the gauge code around it is starting to. Behaviour must not change: the same fields are checked under the same names, and equals keeps its current results. This makes the class readable and consistent with its neighbours.

Today the method that builds a new CircleData first settles every field. It then calls KMXKFtcVqh9AN_2.q0Omm8i4xxEq on six of the chosen values, each paired with a name: boxColors, matchedPositions, musBigRadius, musSmallRadius, bigRadiusPositions and smallRadiusPositions. After that it constructs the instance. In equals, those same six reference fields are compared with KMXKFtcVqh9AN_2.n5qey3209nmopq. colors goes through a separate jZYqwEpT2Qxn_2.n5qey3209nmopq. score, goFirst and goSecond use plain != comparisons, and koleso is compared with Double.compare.

The problem is readability, not behaviour. The call sites do what Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. A check that takes a value and a parameter name, and an equality that takes two objects, match those signatures. But the names hide that, so every reader has to go and confirm it. I still need to open KMXKFtcVqh9AN_2 and check that q0Omm8i4xxEq really throws on null with the name in its message and that n5qey3209nmopq is a null-safe equals. If either does something extra, a direct swap would be wrong.

I could use java.util.Objects.requireNonNull and Objects.equals instead. I prefer the Kotlin Intrinsics calls for two reasons. checkNotNullParameter keeps the parameter-name message and exception style that Kotlin callers expect. And the neighbouring gauge classes are moving to the same kotlin.jvm.internal.Intrinsics calls: CircularLayout uses it, and so does CircleItemLambda for its "<this>" checks. Using one vocabulary across the package matters more than avoiding a dependency the project already has.

I am deliberately leaving the colors comparison on jZYqwEpT2Qxn_2. It is a different helper, and colors is probably not a plain object comparison. It could be a primitive-array or value-class check, where areEqual would quietly compare by reference. That needs a look before anyone touches it. The primitive comparisons and the Double.compare on koleso stay as they are, so a NaN koleso still equals itself.

On edge cases: areEqual treats two nulls as equal and a null against a non-null as unequal. That should match the old helper, and I'll confirm it. The null checks still run after field selection, as the existing comment says, so a caller who passes null but relies on a retained non-null value is not rejected. The exception message should keep naming the field. The only other edit in this file is swapping the import for kotlin.jvm.internal.Intrinsics. Afterwards I'll search the package for any remaining KMXKFtcVqh9AN_2 references, because partial migration would leave two styles side by side.

A test should pin down the following:
- Two CircleData built from identical values are equal.
- Changing any one of the six list fields makes equals return false.
- A NaN koleso still compares equal.
- Building a copy with a null in each checked field throws, and the message names that field, such as "boxColors" or "smallRadiusPositions".
- hashCode stays consistent with equals for the equal pair.